After claiming a voucher on the home feed's voucher card, the button greys out and the remaining count drops by one, for example from 5 to 4. When that card page is built again, for instance after the pager's data is refreshed, it shows the voucher as unclaimed with the old count. A claim should stay visible on rebuilt pages too.

On a successful claim (code 0), the success callback in CardVoucherPagerAdapter only touches the views. It sets tvRemaining to SurPlus - 1 from the surplus captured when the page was built, then disables the button and its row. The backing data in cards is never updated. Any later rebuild binds from the stale VoucherBase and shows status and surplus as they were before the claim. I could refetch from the server, but the existing comment says the count is deliberately computed locally. So I keep that and also write the result into the model.

In the callback I walk every CardGameListBean in cards and every voucher in getVoucherList(). For each match on voucherId I set currentStatus to 1 and surplus to SurPlus - 1. Walking all cards also covers the same voucher appearing in more than one card. I still need to check that the bind path treats currentStatus 1 as claimed and disables the button. The test should claim, see "4 left" and a disabled button, call notifyDataSetChanged on the ViewPager's adapter, and see both again.